The callbacks get their unit result from the opaque field j3.p_2.a, both in code and in the header comment. That hides what is being returned and makes readers look it up. Callbacks should return kotlin.Unit.INSTANCE directly, and the docs should name it too.

In this state-setter callback the kind field picks a branch. Some branches store the value unchanged, some pass strings through G3.g_2.n0, drop characters, reject long input, or set semantics labels. Before the switch, a local kotlin.Unit named unit is taken from j3.p_2.a, and every branch returns it. The declared type already says it is Kotlin's Unit, but the source field name is unclear. The class header also names j3.p_2.a, which tells a reader nothing. I will read kotlin.Unit.INSTANCE directly. Since the local is typed kotlin.Unit and is probably that same singleton, returned values should not change for any branch, including kinds above 28 that fall into the Boolean branch.

I will keep the shared local rather than inlining it at each return, so the switch body stays as it is. The header comment changes to match. The same substitution is needed across the other x3 callback classes, both in their return statements and in their comments. After that, j3.p_2.a should no longer be referenced anywhere, and that still needs a check. A test should confirm that each kind still returns kotlin.Unit.INSTANCE.